When a sound fails to play because preparing or starting the media player throws, the half-built player is never released and any audio mode changed for playback is not restored. A failed play should clean up fully and still report failure.

Right now `play` builds a `MediaPlayer` inside `runCatching` and only assigns it to `player` after the whole `apply` block finishes. If `setDataSource`, `prepare()` or `start()` throws, the assignment never happens. The new instance is dropped without `release()`, and `getOrDefault(false)` just returns false. The comment claims this is fine because `player` stays null. But `stop(context)` is the cleanup path: the completion listener calls it to release the player. That path is skipped on failure, so a native player leaks and the audio mode may stay changed.

My fix is to assign `player` as soon as the instance exists, using `also`. Then in `getOrElse` I call `stop(context)` and return false. This reuses the cleanup that completion already uses, rather than writing a separate release-and-restore inside the catch. One thing still needs a look: whether `stop` handles a player that was never started. A test should make `prepare` throw, then check that `play` returns false, that `player` ends up null or released, and that the audio mode is restored.